When the refresh interval is changed in the system settings, the new value is stored in the old configuration holder, and only the settings' main block gets refreshed. The rest of the app already uses the shared stock utility state and the main activity's status refresh. The interval change should go through those as well, so it actually takes effect.

The seek listener pulls the number of seconds out of the progress label by cutting the text before "秒". If the token is not empty, it parses it into AppConfig.refreshInterval and calls settings.getMainBlock().refresh(). The rest of the project is moving its shared settings from AppConfig to StockUtil. CStock and the font-size listener already read and write StockUtil fields, and the font listener now calls CStock.instance.refreshStatus() instead of refreshing the main block. If this listener stays on AppConfig, it writes a value that the other code probably no longer reads. So I change it to StockUtil.refreshInterval and CStock.instance.refreshStatus(), which matches the font listener, and I change the imports to match.

The parsing stays the same, including its assumption that the label contains "秒". CStock.instance could be null if the activity is gone, and that needs a look. A test should check that moving the bar updates StockUtil.refreshInterval and triggers a status refresh.